If the hub watchdog is stopped and restarted quickly, the old watchdog thread can keep looping alongside the new one and later call stop() on the newly launched process. Only the current watchdog should keep running, and an old watchdog must never tear down its successor's process.

Right now run() loops while _thread is non-null, and the field is a plain, non-volatile field. The comment says killKelunjihub() and a launch failure both end the loop by nulling it. If a new watchdog is started before the old one wakes from its 4 s sleep, _thread is non-null again. The old loop then carries on, so two watchdogs race to relaunch. Whichever exits calls stop() unconditionally, which can kill the process the newer watchdog owns. Without volatile, the running thread may also never see the write.

I'll make _thread volatile and have the loop continue only while _thread == Thread.currentThread(). That way a superseded thread exits on its next check. After the loop, I'll call stop() only when _thread is null, meaning a real shutdown, not a handoff. I should confirm that start() assigns _thread to the thread that runs this Runnable, or the loop will exit at once. A test should run kill then start in quick succession and assert that only one watchdog survives and the new process stays up.